The radio tests tap the tab that switches the home screen to radio, but in the test environment the pager's slide to the radio page never advances. The radio home's lists and icons stay off screen. Tests need that page actually showing before they tap "Lecturers" or "Programmes", as a user would.

After `performClick` or `App.click` on `rbtn_new`, the pager starts a smooth scroll to its page. That scroll only advances when frames are drawn, and `waitForFrames` only advances the clock 100 ms per round without drawing anything. So `recyclerview_show_radio_home` probably never gets a visible global rect. I could force the pager to its item without animation, but that skips what a phone really does. The better fix is a small shared helper in the test support class that draws the root view onto a bitmap-backed `Canvas` sized to the root's width and height. That makes `computeScroll` run.

The helper returns true so it can sit at the front of a `waitForFrames` condition: draw, then test visibility. One edge case is a root with zero width or height, where `Bitmap.createBitmap` would throw. This is probably fine because the activity is laid out by then. `RadioJobTest.setUp` should wait on the radio recycler's `getGlobalVisibleRect`. A new test should pin down that "Lecturers" and "Programmes" open their list fragments.